The Handy QSC section of the daily report no longer builds. Several helpers it depends on now live elsewhere or go by other names: the color and drawable compat helpers, the clickable tooltip helper, the number grouping formatter, the QSC view-binding classes, the item divider model, and the row holder type used for the three-column QSC rows. Until these references are brought in line, the daily report screen cannot be compiled or shipped. The aim is for the QSC list, banner, tooltips and visitor-count text to build again and look and behave exactly as they do now.

This file builds the Handy QSC rows and the banner for the daily report. Today it imports getColorCompat and getDrawableCompat from an ext package, showClickableTooltip from a tooltip package, and the three QSC view bindings from jp.valnoria.databinding. It formats visitor counts through MoneyFormatter.formatGrouped, and bindQscList builds each row with RowHolder(column1, column2, column3, …). Those homes have moved into the app packages, so every one of these references now fails to resolve.

I want the smallest edit that keeps the body of the file as it is. For the two compat helpers I only change the package in the import. For the tooltip helper, the banner binding and the divider model, the new names differ from the ones this file uses, so I import them under aliases: showLinkTooltip as showClickableTooltip, ImageButtonBinding as ViewHolderEpoxyHandyQscBannerBinding, and the generated ItemDividerBindingModel_ as ItemDividerBindingModel. That leaves every call site unchanged. I could rename each call site instead, but that spreads a packaging change through the whole file and makes it harder to review. The row type is one of the two places where I change the call itself, because RowHolder is gone and DailyReportColumns takes its place with the same column arguments. Its constructor probably matches the old one, but I still need to check the parameters after the three columns. formatGrouped becomes a top-level import, so the visitor-count call drops the MoneyFormatter prefix.

The model group that calls into this code needs the same treatment. It uses the aliased divider and cross-sell banner models and formatGrouped, and it calls buildModels directly instead of through HandyQscBannerController. It passes nullable Longs and amounts to formatGrouped, while this file passes a non-null Long. I still need to confirm that one function handles both, including how it treats null, and that the old count and amount formats give the same output as the grouped format.

A test should check that formatVisitorCount still produces the same grouped digits and size span for large values. It should also check that the QSC banner and rows still inflate through the aliased bindings, and that tapping the tooltip link still opens it and logs.